On the personal profile screen, the project and education sections behave badly when their lists come back empty. The work section switches to its placeholder text in that case, but projects and education keep whatever visibility they had before, which can be an empty or stale list with no placeholder. Empty project and education lists should show the placeholder text and hide the list, the same way the work section does.

In the method that fills in the profile data in MypersonalActivity, the work section handles both cases. When the list is empty it sets tvWork to VISIBLE and rvWork to GONE. The project and education sections only have a branch for a non-empty list, which hides the placeholder, shows the RecyclerView and attaches a new adapter. When getProject() or getEducation() is empty, nothing runs. The views then keep their layout defaults, or their state from an earlier load if the data is refreshed. So an earlier non-empty response followed by an empty one leaves the old list showing.

The fix is to add an else branch to each of the two ifs that sets tvProject/tvEducation to VISIBLE and rvProject/rvEducation to GONE, matching the work section. I also update the comments that currently say the empty case leaves the views unchanged. I won't clear the old adapter, because hiding the RecyclerView is enough and that matches the work section. The empty checks still assume getProject() and getEducation() never return null. That was already true before and this change doesn't alter it. A test should check both states for each section. With an empty list, the text shows and the list is gone. With a non-empty list, the reverse holds. It should also cover a non-empty load followed by an empty one, where the views must switch back to the placeholder.